In the list of recordings kept on the phone, a row that once showed a joined duet keeps its public/private switch disabled after the list changes. If the duet is deleted, the recording that moves into that row also has a locked switch, even when it is an ordinary uploaded post whose visibility should be changeable. Only joined duets should have the switch disabled, and every other recording should get a working switch whatever was shown in the row before.

In RecycleGridLocalRecordingAdapter's bind code, publicIcon gets its checked state and its text on every bind. It is only ever disabled, when getPost_Sing_type() is "duet" and getDuet_type() is "join", and nothing turns it back on. RecyclerView reuses holders, so a holder that once showed a joined duet keeps setEnabled(false) when it later shows a solo post. I considered adding an else branch that re-enables the switch. The code already sets the checked state and text outright on every bind, so it is more consistent to do the same here: call setEnabled once with the negation of the joined-duet condition, so each bind sets the state fully.

I'll extend MyRecordingsTest to pin this down. The stored list becomes a and b not uploaded, with b a joined duet (post_Sing_type "duet", duet_type "join"), and c the uploaded post. The existing flow deletes b, the row at index 1, then waits for two kept rows and expects recIds "[a, c]". At that point I'll assert that switch_icon in kept row 1 is enabled, because that row now shows c. This probably only catches the bug if the holder is really reused, which is the likely outcome when b's row is removed and c moves up into it. The rest of the flow stays as it is: deleting c removes the server post and leaves "[a]" in stored preferences.